The Paper plugin currently accepts an auth answer as long as some challenge is pending on that connection. It never checks that the nonce in the answer is the one it sent, so a client can finish logging in with a nonce taken from another challenge. An answer whose nonce does not match the pending challenge should close the connection and the login should not finish. The Paper integration tests also need to pin this down so it cannot quietly regress.

In the packet listener, the auth response handler removes the pending nonce for the channel and closes the connection only when none was stored. After that it goes on to validate tokens and inject the profile, and the nonce inside the AuthResponsePacket is never compared with what the server sent. The listener-side fix is a constant-time comparison with MessageDigest.isEqual, closing the connection on a mismatch. That work sits in the other file. Here I only need to make sure the Paper test suite exercises it.

The scenario needs a real client exchange: a stored Microsoft token, a handshake with the marker, a hello, reading the custom query, and answering with a different challenge's nonce. FabricModTest already has the connection plumbing and the await helper, so I am putting that flow in a static helper there, loginFinishesWithAnotherChallengesNonce, which returns whether the server finished the login. From PaperPluginTest I just assert that it returns false. Duplicating the packet handling in this class would be worse.

The class uses @Order, and the new test probably depends on the token cache that the earlier successful login leaves behind. So it goes at position 4, right after the existing login tests. The player-info, skin, blacklist-reload and keep-alive tests move down one slot each, to 5 through 8, and keep their relative order so the state they share is unchanged. The test should pin down one thing: the server refuses to finish the login, rather than only that some packet arrives.